The edit-location screen's fragment no longer matches the view contract and DI component it works with. Its overrides carry names the presenter no longer uses: street instead of name, place label and country instead of sub-locality and locality, a generic page navigation in place of support-page navigation, and a back-press hook. It also lacks a way to enable or disable the save action and to hand over a fragment manager for loading the map. The screen should build and behave again, with save toggling correctly.

Today the fragment injects itself through `fragmentComponent.plus(editLocationModule)`. It overrides `hasPendingChanges`, `setName`, `setSubLocality`, `setLocality` and `navigateToSupportPage`, and it routes the two location strings to `showInfoText` and `showAlertText`. The presenter now calls `getView().provideFragmentManager()` when it loads the map. It also calls `locationManager.setCurrentLocation`, so the surrounding contracts have moved on. The fix is to rename the overrides to match. `onBackPressed` still delegates to `presenter.onBackPressed()`, `setStreet` still writes to `nameTextView`, and `navigateToPage` still starts `PageBuilderActivity`. The place label goes to `showInfoAlert` and the country goes to `showErrorAlert`, and those helpers probably need a look to confirm they exist under those names. Injection switches to `createEditLocationComponent`.

Two methods are new. `provideFragmentManager` just returns `getFragmentManager()`. I use a separate accessor rather than have the presenter call the framework method directly, because the view interface should declare what it needs. `setButtonEnabled` toggles `saveTextView`. That view exists only after the options menu is inflated, and the presenter may call this earlier, so I guard against null. The catch is that a call made before the menu exists is simply dropped. Menu creation may need to re-apply the state, and I still need to check that. A test should pin down that `setButtonEnabled` before menu creation does not crash, and that the label and country strings reach the right alert helpers.